The accounts screen no longer works with the navigation its fragment now provides. When the account state reports that an account has been selected, or carries an error message, the screen should move to the next destination or to the error screen. It currently tries to hand these off through an event sender that the fragment no longer supplies. The account rows are also built through helpers with unclear names. The screen should navigate correctly again and still list every account with its icon, tab-prefixed formatted phone number and "in use" description, so users can pick an account.

Right now the collector reads `fragment.notifier.getValue()`, casts it to `EventViewModel`, and sends a `MessageEvent` carrying 2131427403 when `state.isAccountSelected` is true. When `errorMessage` is non-null it sends `NavActions.altErrorAction(...)` the same way. The fragment's lazy is now documented as resolving to a `NavController`, and callers are expected to cast to that. The fragment also exposes that lazy as `notifier` so this class can read it. The existing cast would probably fail at runtime. So both paths should cast to `NavController` and call `navigate`. The selection path wraps the id in `ActionOnlyNavDirections`. The error path passes the result of `altErrorAction` directly, which probably already is a nav direction, but that is worth a check.

The row building uses a builder type `p0_2` with unclear fields (`a`, `b`, `c`, `d`, `e`) and a `build.b()` call. Its icon comes from `ResourceHelper.getDrawable(build.a, …)`. I'm replacing it with leanback's `GuidedAction.Builder` and its `id`, `icon`, `title`, `description` and `build` methods. The icon comes from `ContextCompat.getDrawable` on `fragment.requireContext()`. The values stay as they are:
- the id is the list index,
- the title is a tab followed by `AppUtils.formatPhoneNumber(account.name)`,
- the description is the 2132017194 string only when `isUsingAccount` is set, and null otherwise.

The rows are stored today by writing `fragment.u0` and then calling `q(actions)` on `fragment.q0` if that adapter exists. I'd rather call the fragment's `setActions`. Assuming `HiltGuidedFragment` is a leanback guided-step fragment, `setActions` probably stores the list and refreshes the adapter only when one exists. That keeps the existing comment true: rows set before the adapter exists are still kept. I need to confirm that against the base class. Alongside this, the fragment moves to `androidx.navigation` types, `getString`, and a lifecycle-scoped launch. The `LoadAccountsJob` must also be startable as a coroutine body from `AccountListViewModel`.

The ordering rules have to stay the same. A selected account wins, and the accounts and error in that same state are ignored. A null accounts list still falls through to the error check. The empty-list branch that ends in `showConfirmation(true)` should be untouched.

A test should pin down these points:
- A selected state triggers exactly one `navigate` with that id and no error navigation.
- An error state navigates with the alternate error action.
- Rows get ids 0, 1 and so on, with tab-prefixed titles and a description only for the account in use.
- Actions set before an adapter exists still show once it does.